DTAZV foreign transfers are read at one hundredth of their real value. The 14-digit amount field holds whole units, but the parser treats it as cents, so 123 becomes 1.23. Imported payments must carry the amount written in the file.

In the DTAZV record, getStr(14) gives the main amount and getStr(3) the thousandths. Right now the main part goes through new BigDecimal(amountMain) and is then divided by 100, so the parser reads it as hundredths. The comment repeats that wrong reading (00000000012345 plus 500 giving 123.950). For DTAZV the main field is whole units with the fraction on top of it, so the division is the bug. I drop it and keep new BigDecimal(amountMain). I also correct the comment's example to 00000000000123 and 450, which gives 123.450. The fraction handling and the fallbacks, zero for an unreadable main part and an ignored unreadable fraction, stay as they are.

The same set of changes has DTAUSParser fill in the exchange's executionDate from the header and has the direct-debit batch set the collection date from it. I only check that the DTAZV path still sets executionDate for each record. A test should assert that 00000000000123 with 450 parses to 123.450. It should also cover the unreadable-main and unreadable-fraction fallbacks.